The tour detail screen treats free tours as if they were unpurchased paid tours. A free tour's title carries a price, and instead of a start button it offers a purchase button. Free tours should show their plain title and be startable straight away. Only paid tours that have not been bought should show the price and the purchase option.

In TourDetailFragment, both the title and updateButtons branch on tour.isPurchased(TourPurchaseManager.INSTANCE). A free tour is probably never recorded as purchased, so it falls into the else branch in both places. The title then gets the tour_detail_title format with tourViewModel.getPrice(tour), and for an unselected tour the start button stays hidden while the purchase button appears. The real question in both places is whether the user may use the tour, not whether a purchase exists.

I will switch both checks to tour.isAccessible(TourPurchaseManager.INSTANCE), meaning the tour is free or has been purchased. I still need to confirm that this check exists on Tour or add it there, and that it is defined in one place. I prefer that over adding a separate free-tour test at each call site, because other screens, such as the list or the grid, probably need the same rule. The selected-tour branch with continue and end does not depend on this check, so it keeps its current behaviour. I will also update the two comments to match. A test should pin down three cases: a free tour shows its bare title and a start button, a paid tour that has not been bought shows the price and the purchase button, and after purchase it shows start.